The result collection stores the three term strings the catalog sends back under positional names: first, middle and last term. None of these names says what the string means. Readers of the quick search window and the document list have to remember which is which. Those are the omitted words, the must terms and the must-not terms. This makes the highlight and fallback logic hard to follow and easy to get wrong. The accessors should be named after what they hold, and behaviour should stay exactly the same.

The parser in the result collection subclass fills firstTerm from code 0, lastTerm from code 2 and middleTerm from code 3. The quick search frame uses them as omitted words, excluded terms and must terms respectively. The omitted label shows getFirstTerm, the "Kizárt" label pairs getLastTerm with the summary, and the results list tokenizes getMiddleTerm for highlighting. The comments in the frame already describe them as "must terms", "omitted words" and "excluded terms". Only the names fail to say so.

I am renaming the fields and accessors in ResultCollection to omittedTerms, mustTerms and mustNotTerms, together with getOmittedTerms, getMustTerms, setMustTerms, getMustNotTerms and setMustNotTerms. I am doing a rename rather than adding semantic wrappers next to the old accessors, because keeping both sets would leave the positional names in circulation. The parser assignments, DocumentListFrame's highlight words and query description, and the fallback and label code in QuickSearchFrame all switch over in the same step. Because the fields are protected, other subclasses or callers may still use the old names. The compiler will flag them, but I still want to grep for getFirstTerm, getMiddleTerm and getLastTerm across the project.

Behaviour has to stay identical. When both must terms and omitted terms are empty, mustTerms falls back to query.getMust2(). When both must-not terms and the summary are empty, mustNotTerms falls back to query.getMustNot(). The tooltip is set when omitted terms and the summary are empty. I have to keep each condition pairing exactly as it is now and not "fix" them while renaming. A useful test feeds a record with codes 0, 2 and 3 and checks that each lands in the matching getter. It also runs the fallback with empty server terms and checks that the query's must and must-not terms fill in.